The generated data-binding classes for our layouts override base-class methods under the short, unclear names c(), g() and i(), and invalidate through n(). They lack overrides for variable setting and field-change handling. We want these bindings to use the standard data-binding method names, so they line up with the base binding class and stay readable and maintainable.

Today this binding's constructor ends by calling i(). That sets mDirtyFlags to 1 under the object lock, then calls n() after the lock is released. c() resets the flags to 0 under the same lock, and g() reports whether any bit is still set. Because of the unclear names it is hard to tell that these are the usual execute, pending-check and invalidate steps. Nothing in the class handles variables or field changes either. I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), which is what the base class probably expects.

I also add setVariable, which accepts any id and returns true, and onFieldChange, which returns false. This layout has no variables or observable fields. The sibling bindings need the same edits, so all of them stay in step. The Javadoc still mentions n(), so I should update it. Tests should pin down that a new binding reports pending bindings, and that executeBindings() clears that.